Custom text widgets (radio button, check box, text view, button) loop forever when their text contains "_" but has no translation, such as an email like carl_berg@example.com. The main thread keeps re-posting lookups. Untranslatable text should simply be shown unchanged.

In AppRadioButton's lookup runnable, run() checks only that the current text is non-empty and contains "_". If so, it calls setText with getLanguageString of that text. Per the existing comment, setText posts another lookup whenever the new text still contains "_". getLanguageString probably returns its input unchanged when no translation exists. So any untranslated underscore text, like a user's email or username, keeps getting set to itself and re-posted without end. That burns the main thread and can stall UI tests.

I keep the chained lookup, because a translation that itself contains "_" may legitimately need resolving again. The stop condition is simple: I fetch the value first and call setText only if it differs from the current text. A depth counter would also work, but it would be an arbitrary cap. The equality check ends the chain exactly when there is nothing left to translate.

The same runnable exists in AppCheckBox, AppTextView and AppButton, so all four get the identical fix. The sign-up flow test should use an email containing "_", for example carl_berg@example.com, and still reach home with the member stored under that address. That pins down that the loop no longer hangs.